The comments around the back-press callback in TrackFragment overstate what it does. They suggest the fragment intercepts back presses while resumed, but the callback starts disabled and nothing enables it. Anyone reading them could wrongly assume back handling is active. The comments should describe the real behaviour.

Right now onResume registers backPressedCallback with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. The comment there says this is done so back presses are intercepted only while the fragment is resumed. The callback is built as an OnBackPressedCallback(false), and its KDoc says handleOnBackPressed runs once the callback is enabled. Both comments imply that something turns the callback on. As far as I can tell, nothing in this class sets isEnabled to true, so the dispatcher skips it and handleOnBackPressed never fires. I still need to scan the whole file to confirm that.

I'm only correcting the documentation. I won't enable the callback, because that would change navigation behaviour, and this task is about accuracy, not new back handling. The onResume comment keeps only the claim about when the callback is added and removed, dropping the interception rationale. The KDoc states plainly that the callback is created disabled, is never enabled here, and so does not run. The onResume comment still says the callback is removed in onPause, and I should check onPause to make sure that remains true. No behaviour changes, so no test is needed.